The delete-account screen's onCreateView calls the wrong superclass lifecycle method, and it keeps its view binding after the view is destroyed. This can retain the old view hierarchy and run onCreate logic a second time. Fix the lifecycle handling so the view is released correctly.

Right now DeleteAccountFragment.onCreateView calls super.onCreate(savedInstanceState) rather than the matching super.onCreateView. So whatever BaseDeleteAccountFragment or Fragment does in onCreate probably runs again each time the view is built, and the base onCreateView never runs. The fragment then inflates its DeleteAccountBinding into the nullable binding field. That field is never cleared when the view is destroyed, so after the view is torn down, for example on the back stack, the binding still holds the dead views.

I'll call super.onCreateView(inflater, container, savedInstanceState) and discard its result, since the inflated binding root is what gets returned. I'll also add an onDestroyView override that sets binding to null before calling super. I'm clearing it there instead of in the existing onDestroy because the view's lifetime is shorter than the fragment's. Any code that reads binding!! after the view is destroyed would now crash, so those callers still need a check. A test should push the fragment to the back stack and check that binding is null, then bring it back and check that the view is recreated.